The video screen's remote deletion has no coverage for the case where the dashcam refuses the delete. Today we only check that a successful delete clears the selected day. We need to know that a refused delete is reported to the user with the "delete failed" message, that the selection bar closes, and that the day stays listed with every day's clip counts intact.

The remote-jobs test class covers the happy path. It enters selection mode with the toolbar's right text button, ticks items, taps the bottom container, confirms the dialog, and waits until the times are gone and the bar is GONE. Nothing checks what the screen does when the device answers a delete with a refusal. In that case the list could silently drop the day, or leave the selection bar stuck open. I am adding a sibling test that uses the fake device's failNext(22, 0). I take 22 to be the delete command, which probably needs a check against the device server helper.

The test ticks only Sunday, through the cb_video_select checkbox found next to the "Sunday" label, and asserts that it is checked before going on. It then deletes, confirms with BUTTON_POSITIVE, and waits for the latest toast to equal R.string.video_delete_failed. After that it asserts that the delete bar is GONE, that "09:00" comes back, and that the tv_video_count values are still "1" for Sunday and "2" for Saturday. Checking the counts, not just that the times are visible, catches a partial removal or a miscount after the list reloads. I need a CompoundButton import for the checkbox cast.